Bus event names and the WeChat app id are typed out as bare strings in each screen that uses them. They already disagree: the order screens register WeChat with one placeholder id and the login screens with another. Event names are spelled out at every post and subscribe call, so one typo silently stops delivery. I want every screen to share a single definition of each bus event name, the WeChat app id and the main-screen intent actions, so they cannot drift apart. While in these files, clear out the small leftovers: an unused result variable, a redundant cast and a misspelled view interface name.

Today the order list fragment subscribes to "EVENT_OPERATE_ORDER" and "EVENT_WECHAT_PAY" as literal strings. The order detail activity posts "EVENT_OPERATE_ORDER" and subscribes to "EVENT_WECHAT_PAY" the same way. RxBus matches on the tag, so if any one of these is spelled differently the event is simply dropped and nothing fails loudly. The WeChat app id is worse. Both order screens pass "YOUR_WECHAT_APP_ID" to createWXAPI and registerApp, while the two login screens pass "WECHAT_APP_ID_PLACEHOLDER". The app registers different ids depending on where the user starts, and at most one of them can be right.

The root cause is that these values have no single home. I'll add an RxBusEvents class holding EVENT_OPERATE_ORDER, EVENT_WECHAT_PAY and EVENT_WECHAT_LOGIN. I'll also use Constants for APP_ID and for the intent actions ACTION_GO_TO_MAIN and ACTION_GO_TO_HOMER that the login screens pass to MainActivity. Then I'll point every call site at them. I'm keeping bus tags apart from the general constants so the event vocabulary stays easy to scan. The other way would be to fix the placeholder strings in place and keep the literals, but that leaves the next screen free to drift again, so I'm not doing it. The pay and login calls stay as they are; only the source of the strings changes.

The edge case that matters is partial migration. A tag only works if the poster and the subscriber agree. The WeChat result callbacks that post EVENT_WECHAT_PAY and EVENT_WECHAT_LOGIN probably live in the WXPayEntryActivity and WXEntryActivity classes, and those still need a look. If they keep a literal that differs from the constant's value, payment and login results stop arriving. The simplest rule is that the constants keep exactly the old string values and every remaining literal gets replaced. LoginActivity subscribes twice to EVENT_WECHAT_LOGIN, with a String callback for the code and an Integer callback for errors. Both must move to the same constant so that pairing keeps working.

A few tidy-ups come along. In the fragment's Alipay handler, resultInfo is assigned from getResult() and never read, so it goes. The detail activity's bare payResult.getResult() call goes too. The (ImageView) cast around helper.getView is probably redundant because getView is generic, so the ImageView import can be dropped, though I should confirm the GlideUtils.load overload still resolves. In the detail activity, the WeChat pay callback's integerEvent parameter reads better as errorCode. It is still unboxed, so a null would still throw, and its comment should say so. The contract interfaces ILoinView and IAccountLoinView become ILoginView and IAccountLoginView, which means updating their implementers and anything else that names them.

For tests, the important thing is that a post using each RxBusEvents tag reaches the matching subscriber. That covers the order refresh, the WeChat pay result on the main thread, and both WeChat login callbacks. I'd also check that every createWXAPI and registerApp call gets the same id from Constants.APP_ID, and that a project-wide search finds no leftover literal event names or placeholder ids.